CancelDispatcher casts its target to a custom dialog-fragment base class and reads that class's dialog field directly. Cancelling should work for standard androidx DialogFragment instances. The default branch should use the JavaScript-specific cancel handler type. This lets the dispatcher be shared by dialogs that do not extend the custom base.

Today onCancel switches on type. For case 0 it casts target to DialogFragmentBase, reads its public dialog field, and calls onCancel with that dialog when it is not null. The default branch casts target to CancelHandler and calls handleCancel. Fragments are probably moving onto androidx DialogFragment, and the cancel handler interface is probably being renamed or replaced by JsCancelHandler. Either way, the old casts would fail or no longer compile. So I switch case 0 to androidx.fragment.app.DialogFragment and get the dialog through getDialog() instead of a field. I keep the null check, because getDialog() can return null before the dialog is created or after it is dismissed. The default branch then casts to JsCancelHandler and keeps its own null check.

Every site that builds a CancelDispatcher with type 0 has to pass an androidx DialogFragment. The default-type callers need to pass a JsCancelHandler implementation. Those callers still need a look. A test should confirm that cancelling a type-0 dispatcher calls the fragment's onCancel with its dialog. It should make no call when getDialog() is null. It should also check that default-type targets get handleCancel.